In the gallery collect screen, images are loaded at the wrong target size. The expected width and height come from the display rather than the image, so the image's aspect ratio is lost. Images should be sized to fit the display while keeping their own proportions.

In CollectGalleryActivity, s is the smaller of displaySize.width / imageSize.width and displaySize.height / imageSize.height. That is the factor that fits the image inside the display. The code then multiplies displaySize, not imageSize, by s. For a 1080x1920 display and a 2160x1920 image, s is 0.5, so the target becomes 540x960. That follows the display's proportions, not the image's, and it is smaller than needed. The comment describes the same mistaken intent. The fix is to apply s to imageSize.width and imageSize.height, which gives 1080x960, and to correct the comment.

The clamp to at least 250 stays as it is. When imageSize falls back to displaySize, s is 1 and the result is simply the display size. A test should check that a 2160x1920 image on a 1080x1920 display gives 1080x960. It should also check that a small image is raised to the 250 floor. Whatever uses expectedWidth and expectedHeight afterwards probably needs a quick look to confirm it expects the image's aspect ratio.